The card item type for a single game entry in a home-page card is named GameDto2. The name says nothing about what the class is. It reads like a throwaway second version of GameDto, and it is easy to confuse with the network-layer GameDto that sits next to it in the card builders. I want the class to carry a descriptive name that shows it is the ResourceDto wrapping a GameInfo. Every place that builds it, checks its type or casts to it should use that name. No behaviour should change: exposure reporting, click handling and recent-play card updates must work as before.

Today the exposure reporter walks each card's items and branches on instanceof. The first branch checks for the game item class and hands its GameInfo to the stat helper along with the cache. Later branches handle PagedGameListDto, the rank card's item list, a comment card's game group and GameListOdsDto, and in each of those every entry is cast to the same game item class with no type check. The card builder creates these items from network GameDto objects, the mine fragment checks for them on click, and the recent-play manager creates one and also searches for existing ones by type. In all of these places the class appears as GameDto2. Code like "GameDto gameDto" beside "GameDto2 gameCardItem" is hard to read, because the two are unrelated except by name.

The need is clarity, not a defect. The class is a ResourceDto that holds a GameInfo plus card metadata such as the page id and delivery id. GameResourceDto says that. I considered a subclass or alias kept for compatibility, but that leaves two names for one concept and makes the instanceof chains harder to reason about. A plain rename across every reference is cleaner. The class lives in com.nearme.play.model.data, so the package stays the same and only the simple name and the imports change.

In this file the rename has to keep the semantics exactly. The comment at the top of the chain says the first matching instanceof wins and that reordering changes the reported type code. So I keep the GameResourceDto branch first and touch no ordering. The unchecked casts in the PagedGameListDto loop, the rank loop, the comment group loop and the GameListOdsDto loop keep their current behaviour: any other item type still throws ClassCastException. The comment that documents this must name the new class. I keep the local variable gameDto2 in the first branch and in the recent-play manager. Renaming locals adds noise and is not needed for correctness, though it could be tidied later.

Beyond this file, the class itself needs renaming, along with GameCardListHelper's lists and constructors, NewMineFragment's click check and its comment, RecentPlayCardManager's creation and removal loop, and MultiRankCardItem's typed list and the comment about wrapping GameInfo. PagedGameListDto's getItems probably returns a typed list of this class, since MultiRankCardItem assigns it to a List of the game type. Its declaration and any other generic containers, such as GameCategoryDto or GameSectionDto game lists, probably need their element type updated too. I still need to search the whole project for GameDto2, including Kotlin sources, layout bindings, proguard keep rules and any reflection or serialization that names the class by string, because those break silently.

There is one edge case. If anything persists or serializes the class name, for example in a cached card list, old data could fail to load after the rename. That needs a look before assuming nothing is stored.

For testing, the main thing is that the exposure reporter still produces the same StatPositionData for each card shape. A game item gives at most one entry, and a PagedGameListDto with several games gives one entry per game, each sharing the outer position and carrying its delivery id. The cache dedup should behave as before. A click on a game item in the mine fragment should still start the game. The recent-play manager should still find and remove the first matching game by id. A build with no remaining references to the old name confirms the rename is complete.